The home screen's pager shows four empty pages: every tab is a blank placeholder fragment. Opening the app on the feed tab (show_tab 2) should show the signed-in user's activity feed, with a header and card, loading more as the user scrolls. The other tabs should host their real pages too, so the home screen becomes usable.

Right now MainActivity sets an anonymous FragmentPagerAdapter on the ViewPager. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns a bare new Fragment() for each of the 4 positions. Nothing real is ever displayed, and a test cannot reach the fragment living at a given position. I'll move the adapter into its own class, HomePagerAdapter in the ui package, and construct it with the support FragmentManager. That class decides which fragment each page gets. It also exposes a way to look up the instance the pager has actually created, getCachedFragment(position). An inline anonymous class can't be cast to or queried from a test, so the named class is the better fit. The offscreen limit of 3 and setCurrentItem with the show_tab extra and no animation stay as they are. The Fragment and FragmentPagerAdapter imports then go unused.

The feed test opens MainActivity with show_tab 2 and reads viewPager off the activity, so that field probably needs to be reachable from the test. It pins the feed's contents: header, register-now card for an unregistered user, then 25 activities. Scrolling should then load the remaining ones after lastActivityId.